The download entry point is named `DownloadManager2`, which says nothing about what it is. It is really a client for the download service. Callers across the app, including the ringtone deletion path in this fragment, should use a clearly named `DownloadServiceClient` so the code reads correctly and is easier to maintain.

In the delete worker, the fragment loops over the selected ringtones. For each one it calls `DownloadManager2.cancelDownload(item.getId())` and then sleeps 500 ms so an active transfer cannot recreate the file after it is deleted. The name `DownloadManager2` is a poor fit. The "2" suffix is unclear, and the name hides that the class fronts the download service. It may also be confused with the platform's own download manager. The class is being renamed to `DownloadServiceClient` project-wide. This fragment only has to swap its import and the single cancel call. The sleep and the per-item timing stay exactly as they are, because this is a pure rename and not a change in behaviour.

Other callers move the same way: the search adapter, the contact list, the ringtone setter and the video and grid pickers all switch their `cancelDownload`, `getProgressStatus`, `setCallbackEnabled` and `addTask` calls. I could leave a deprecated alias under the old name, but a clean rename keeps one name in use. Any stray reference still needs a look, and the compiler will catch it. Tests should confirm that deleting a ringtone during an active download still cancels that download before the file is removed.